In the graffiti (draw) tool, a stroke does not reach the spot where the finger lifts. The segment between the last move point and the lift point is dropped, so the line stops short of where the user ended it. This is most visible with quick swipes that produce few move events. The drawn line, and the eraser the same way, should run all the way to the lift point so the saved picture matches what the user traced. A test should guard this.

The test helper `drag` sends a down, two moves (the midpoint and then the end point) and an up at that same end point. Because the last move already lands where the finger lifts, the final segment always gets drawn. That hides a bug in the graffiti view: it probably extends the path only on ACTION_MOVE and ignores the coordinates carried by ACTION_UP. A real fast swipe can lift somewhere past the last move. The part from the last move to the lift then never reaches the bitmap. The view code needs a look so I can confirm exactly how it handles the up event.

For the fix, on ACTION_UP the path should be carried to the up coordinates before the stroke is committed. The erase mode goes through the same touch handling and probably needs the same treatment. Inside the test, I add a separate helper, `stroke`, instead of changing `drag`, because other tests may depend on `drag`'s current event sequence. `stroke` sends a down at x 0, one move at half the width and an up at the full width, all at the same y. The only way the right half can get paint is from the up event. `graffitiPicture` uses `stroke` for both the paint pass and the erase pass.

The test keeps the existing check at (150, 100). It adds a second check that (270, 100) is cyan after painting. That pixel falls on the up-only half, provided the view's width maps about the way the existing coordinates suggest, and that is worth checking against the saved bitmap size. The eraser check at (150, 100) stays as before. It now also runs with the new helper, so erasing has to still cover the painted area when the stroke's last segment comes only from the up event.